Several transaction-related composables are missing. The titled transaction list, the paged transaction list, the OK label of a dialog's confirm button, and a top bar's action slot have no implementation. Screens that show transactions, or dialogs and top bars built from these pieces, therefore have nothing to draw. They should render simple text: the list's title followed by each item, each loaded page item, and "OK" for the confirm button. The top bar should simply have no actions.

Today the object only has a private text helper that emits a plain text node through xe_2.b with default styling. The screens that reference a titled transaction list, a paged list, a confirm-button label and a top-bar action slot find nothing here. I'll fill these in the same minimal, text-only way the sibling files use. For transactionList I emit data.title and then each item's toString. For pagedTransactionList I iterate the items already loaded in the paging wrapper (its field a). Each one's text comes from itemContent invoked with the item and the renderType. I won't try to trigger further page loads, since only what is loaded now gets shown. The modifier, commands, onSend and the changed flags go unused. That matches how the other helpers ignore arguments they don't need.

The two slot contents are fields rather than functions because callers pass them as three-argument lambdas. textButtonContent reads the Context from the composition local and shows android.R.string.ok, so it stays localized instead of hardcoding "OK". topBarContent returns the unit value and draws nothing. A test should check that a titled list emits the title before the items in order, that an empty list emits only the title, and that the paged list shows exactly the loaded items as itemContent formats them.